The camera scanner fragments still rely on older view helper imports. Image loading comes from images.loadImage, visibility helpers come from the extensions package, and each is called as a top-level function that takes the view as an argument. The sibling fragments have already moved to the shared view-extension style. ImgWordFragment should do the same, so it builds against the consolidated helper packages and reads like the other camera fragments. Its runtime behaviour should stay the same: the single/multi toggle group and the hint image show and hide exactly as they do today.

ImgWordFragment imports loadImage from images and setInvisible, setVisible and setVisibleState from extensions. It calls them in function form, for example setVisibleState(mBinding.signleOrMultipeGourp, groupVisible) in initViews and loadImage(mBinding.guochangCenterImage, ...) in playHintAnimation. The other camera fragments are moving to helpers imported from app.core.ext and ui.extensions and called as extensions on the view. This fragment is probably one of the last callers of the old packages, so it should move with them rather than keep those packages alive.

The change is mostly mechanical. loadImage becomes the app.core.ext receiver form on guochangCenterImage. setVisible and setInvisible become the ui.extensions receiver forms in the visibility-toggle method. The initial state in initViews uses app.core.ext.setVisibleIf(groupVisible), which matches what ScanDocumentFragment and ImgPdfFragment now use. One thing I should confirm is what setVisibleIf does on false. The toggle method hides the group with setInvisible, not gone, and I don't want the initial hidden state to collapse the layout differently from the runtime toggle. I still need to check that against setVisibleIf's definition before relying on it. I'll leave the playHintAnimation fade logic and its cancel-then-reset ordering untouched.

To verify, I'll check that the module compiles with no remaining references to the images or extensions packages. Then I'll confirm that when the fragment starts with groupVisible set to false, the toggle group is hidden with the same visibility value the toggle method produces. Finally, the hint image should still load camera_ic_work.